When a user taps "send report", the report URL puts the patient's e-mail into the query string unchanged. An address such as "name+tag@example" reaches the server with a space where the plus was, so the report comes back for the wrong user or fails. The e-mail should arrive on the server exactly as the user entered it.

Right now SendReportActivity builds the report URL by joining the server address, the static patient ID, endUnixtime and startUnixtime, then appends "?m=" + patientEmail + "&d=android" with the raw e-mail. In a query string a "+" decodes to a space. Characters such as "&" or "=" would also split the parameter. I'll run the e-mail through URLEncoder.encode with UTF-8 just before the URL is built, so only that value is escaped and the path segments and "&d=android" stay as they are. UnsupportedEncodingException can't happen for UTF-8, so I'll wrap it in a RuntimeException rather than pass a checked exception up.

patientEmail is reassigned. Anything later in the method that reads it will get the encoded form, so that still needs a check. The existing test builds the expected URL from the raw e-mail, so it has to expect URLEncoder.encode(email, "UTF-8") instead. It should also still confirm that the fetched page says "Report for " followed by the plain address, which proves the server decodes it back.